Our Room database exposes only two small DAOs, one for ages and one for languages. The schema also has categories, years, accents and video_player_files tables, and none of them can be reached through the database. We want one DAO for the cached core data, which replaces every list in a single step, and one for per-child watch history. The database should also be able to empty all six tables at once, for example on logout. Without this, callers cannot refresh core data atomically or record watch progress.

Right now the generated database class holds two lazily built DAOs, lazyAgeDao backed by AgeDao_Impl and lazyLanguageDao backed by LanguageDao_Impl, returned from ageDao() and languageDao(). It builds its open delegate as DoZabaneShoDatabaseOpenDelegate. It lists AgeDao and LanguageDao with empty converter lists in getRequiredTypeConverterClasses. That design gives one DAO per table. Covering six tables that way would add four more DAOs, and a caller refreshing the catalogue would have to coordinate five of them in its own transaction.

Instead I group by use. The first DAO, CacheHolder, owns ages, languages, categories, years and accents, so a single replace can delete and reinsert all of them inside one transaction. The second, StoreHolder, covers video_player_files for watch progress. Both come from DaoProvider(this, index), with 0 for the cache holder and 1 for the store holder, and the result is cast to the expected type. I keep them behind Kotlin's lazy, which is synchronized by default, so concurrent first calls still share one instance. The accessors become cartoonDao() and historyDao(), and the converter map lists the two new types. The abstract DoZabaneShoDatabase has to declare those two methods in place of ageDao() and languageDao(). Every caller of the old accessors also needs a look.

The open delegate becomes DatabaseCreationCallback, which creates the schema v1 tables. I am adding onDatabaseOpened(connection), which calls internalInitInvalidationTracker, so the delegate can start table-change tracking once the connection is open. The delegate has to actually call it. If it does not, observers of these tables will probably never be notified, so I need to check that the callback invokes it.

For clearing, I override clearAllTables and call performClear with the six table names. I pass false because none of the tables has foreign keys. If a foreign key is ever added, that flag and the order of the names need revisiting. The list has to stay in step with the schema, because a table left out would silently survive a clear.

Tests should cover the following. clearAllTables leaves all six tables empty. cartoonDao() and historyDao() each return the same instance on repeated calls. The DaoProvider indices match the casts, since a swap would only fail on first access with a ClassCastException. A core-data replace leaves exactly the passed lists, and a null list ends up as an empty table. A flow observing one of these tables emits after a write, which shows that opening the database starts invalidation tracking.